Profile texture lookups can run on several threads at once, and the shared cache is not kept consistent between them. Two threads resolving the same player name can both hit the network, and a texture can be registered while the registered set is being read or cleared. Each lookup's network reader also stays open afterwards, leaking a connection per resolved name.

Right now the lookup method synchronizes on the incoming profile object. Every caller passes its own profile instance, so that lock guards nothing: two threads asking for the same name can each miss the cache and each fetch from the Mojang endpoint. The shared state is static (the name-keyed cache and registeredTextures), so the lock has to be class-wide. I'll lock on ProfileTextureCache.class and make registerTexture static synchronized, which takes the same monitor. Then adding a texture can't interleave with the cache work. releaseTextures probably touches the same collections and still needs a look to confirm it holds the class lock too. The catch is that holding one lock across a network call serializes all lookups. I accept that, since each name is fetched at most once until release.

Separately, the InputStreamReader over url.openStream() is never closed. I'll wrap it in try-with-resources so the stream closes even when parsing throws, and the existing outer catch fallback still applies. A test should check that concurrent lookups of one name produce a single fetch and the same resolved profile.